The shared layout metrics are confusingly named. The width that is left after removing a margin from each side is called `gap`, and there are duplicate `baseWidth`/`baseHeight` fields that mirror the screen size. The names should say what the values mean, with one width and one height field, so layout code reads correctly.

In NumberStrip's layout, `Layout.gap` is used as the total width that three columns must fill. In mode 1 the side columns are three cells each and the middle gets `Layout.gap - cellWidth * 6`. Otherwise the side columns are 220 wide and the middle gets `Layout.gap - 440`. In CoreScreen's resize, `gap` is assigned `screenWidth - margin * 2`, so it is really the content width. The name `gap` suggests spacing and invites misuse. I'm renaming it to `contentWidth` so it pairs with the existing `contentHeight`. At the same time, `baseWidth` is always set equal to `screenWidth`, and `baseHeight` starts at the same 1200 as `screenHeight`. I'm folding both into the screen fields instead of keeping aliases.

The arithmetic here stays the same. Only the identifier and the comment wording change. Every reader of `gap` and `baseWidth` has to move: ScoreHud, OptionsScreen, both GameScreens, BoardScreen, LevelMenu, LevelSelectWindow, `Layout.alignActor`, and MenuTest. The compiler will catch any use I miss. Existing tests that check centring against the screen width should still pass unchanged in meaning.